The speech model's identity is scattered across the UI. The setup screen, the translator screen and the main activity each hard-code the download key "whistle", and the setup screen also hard-codes the model's byte count in two labels. If the model's id or pinned size ever changes, these copies drift silently. The result can be a wrong size on screen, a Cancel button that targets nothing, or gating that never sees the model as installed. Each of these facts should be defined once and used everywhere.

Right now SetupScreen reads the model's state with downloads["whistle"], and its comment warns that the key must match the id passed to cancel. It also writes 16919407L twice, once in the row subtitle and once in the Download button label. Downloads already has MODEL_ID = "whistle" in its companion, but it keeps the URL and expected size as private constants, so the UI could not reach the size even if it wanted to. TranslatorScreen and MainActivity repeat the same string literal for their installed checks.

I'm moving the pinned URL and size out of Downloads into ModelStore as URL and SIZE. ModelStore is the model's own home in core, and the screens only need the size for display. Downloads.downloadModel then starts the fetch with ModelStore.URL and ModelStore.SIZE. Every lookup, the cancel call and the installed gates switch to Downloads.MODEL_ID. That removes the need for the "must match" comment, so I shorten it to the note that a missing key reads as Missing. I'm not making the size public on Downloads, because that would tie display code to the download manager. Behaviour stays the same: the missing-key fallback and the state branches are untouched, and the size value should still be 16,919,407 bytes.

A test should check three things. The subtitle and button text show megabytes of ModelStore.SIZE. Cancel passes Downloads.MODEL_ID. The installed gating in MainActivity and TranslatorScreen reacts to that same key.